String decoding calls are scattered across several deeply nested decoder classes, each reached by long fully qualified names such as StringUnpacker, StringDecoder and StringDecoder2 under a `StringScope.StringPackage.StringRoot` path, some under an `app.` root and some under `com.`. This is hard to read and maintain. All call sites should reference a single decoder by a short, consistent import.

In ToggleRegistry, the null-check messages in put2 and register go through StringUnpacker.decode with an empty byte array and an integer key, and the static initializer makes the same kind of call. That class is imported from a nested path under app.StringScope.StringPackage.StringRoot.StringDecoder. Other classes reach the same kind of helper through StringDecoder or StringDecoder2 instead, usually written fully qualified, and the cooldown factory uses a com.-rooted path. The code does not make clear why there are three entry points that all take the same arguments. I want one decoder, imported once as app.strings.StringDecoder, and every call site switched to it.

In this file only the import and the three call sites change. Each call keeps its exact byte array and key, and the static block keeps its ordering before the companion is built. The risk is that the unified decode does not return the same strings for the same keys that the old variants did. A test should check that each migrated key still yields its previous value, for example the Intrinsics messages in put2 and register. Any remaining references to the nested classes still need a search.